When a rewarded video finishes, the app moves into the reward state even if the server says no reward was granted. Users then see or get reward handling they did not earn. The reward state should only follow a confirmed reward.

In IdleVideoDuty, the onResult(boolean rewarded) callback logs the event and then always calls VideoDuty.videoDutyManager.enterDuty with VideoRewardDuty.INSTANCE, whatever the value of rewarded. The existing comment even admits the flag is ignored. That is the whole bug: a negative result from the server still drives the state machine into the reward duty.

The fix is to wrap the enterDuty call in a check on rewarded. Registering the CommonTaskListManager listener comes after it and should still run in both cases, because task-list refresh is not tied to the reward outcome. When rewarded is false, the manager probably just stays in its current duty. Whether that leaves the flow stuck in idle still needs a look. A test should feed onResult(false) and assert that VideoRewardDuty is not entered while the listener is still registered, and feed onResult(true) and assert that VideoRewardDuty is entered.